The navigation destinations that resolve the shared photo actions view model still read the owner from storeowner.LocalViewModelStoreOwner. They also fall back to creation.EmptyCreationExtras.INSTANCE when no extras are available. The base activity casts its creation extras to an unclear type, L2.d_2. These should all use the standard AndroidX lifecycle types, so that the owner, the extras and the factory agree on one CreationExtras type. Graph-scoped and owner-scoped view models must keep resolving exactly as they do today.

Each of the affected destination classes, NavDestination16 among them, has two branches. In the owner branch it reads the current LocalViewModelStoreOwner and fails with a clear message if none is set. It builds a factory with ViewModelFactories.create, then takes defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and otherwise an empty extras object. In the other branch it remembers the parent graph's back stack entry keyed on backStackEntry and takes that entry's extras, or empty extras when the entry is null. The problem is the types. The composition local comes from a storeowner package and the empty value comes from a creation package. Meanwhile HasDefaultViewModelProviderFactory already comes from androidx.lifecycle, so the extras it hands back probably aren't the same type as the fallback.

I'm switching to androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner and to CreationExtras.Empty rather than writing a local wrapper. That way both branches of each conditional produce the same AndroidX type, and ComposeViewModels.viewModel receives one consistent extras type. Only the imports and the fallback value change; the branch logic, the remember key and the error message stay the same. The same edit is needed in NavDestination16, 17 and 18, and probably in other destinations too, which still need a look. HiltBaseActivity's cast becomes a cast to CreationExtras, so factoryHolder.e holds the same type. Its fill-only-when-null behaviour is kept.

Tests should check three things. With no owner provided, the checkNotNull error still fires. An owner without a default factory should get empty extras. Two destinations under the same graph route should get the same ActionsViewModel instance.